The belief step of registration is out of step with the rest of the app. It still builds on the old base activity and old navigation helper, and it starts tasks, shows dialogs and registers for broadcasts through calls the other screens have moved away from. It also writes the new account's login token, logged-in flag, email, country and password into AccountManager. The login screens now read saved email and password from SessionManager2, so a freshly registered user's credentials may not be found on the next login. This screen should store its session data where the login flow reads it and match the other migrated screens.

Today the screen extends app.base.BaseActivity. It starts every request, whether InitTask, RegisterTask, RegisterRequestTask or RegisterStepTask(14), through startTask2. It shows its blocking dialog with showCancelableProgressDialog, reports failures with showServiceError, and goes to the next screen through ActivityNavigator: startMainAsRegistered after init succeeds, and startLoginWithDeepLink(this, null, true) for error code -55. The option list is a RecyclerView with a LinearLayoutManager. When something is preselected, it jumps there with scrollToPosition.

The real problem is where the register response is stored. userId, secret, chat ids, photo URL, verified flag and account go into SessionManager2. The token, the logged-in flag, the login email, country and password go into AccountManager. The login fragments read saved email and password from SessionManager2 now, and their login success paths write the token, email and password there too. So the data from a fresh registration ends up in a store the login flow no longer reads. I want all of those writes to go to SessionManager2: setToken, setLoggedIn, setEmail, setCountry and setPassword. The values still come from AccountManager's getters, getEmail, getCountry, getPassword and getAccount. That is the registration input held there, so those reads stay. Only the destination moves.

The rest is moving to the same shared pieces the migrated screens use. The base class moves to the one under com.selledor.android.activity.base. startTask2 becomes executeTask, with the same task objects. showCancelableProgressDialog becomes showProgress, and the last argument stays false, so the dialog still can't be cancelled, as the comment in submitRegistration says. showServiceError becomes showErrorDialog, and both the init and register error paths still hide the loading dialog first. Navigation goes through ProfileNavigator.openMainPage and openLoginPage(this, null, true). BroadcastReceiverHelper.register and unregister replace addListener and removeListener, still paired in onCreate and onDestroy. InitTask is now imported from webservice.request.init, which is also where InitCallback already comes from. That removes the mismatch in the imports. I could have left ActivityNavigator in place, but the login fragments are dropping it, so keeping it here would leave it with one caller.

The list becomes a plain ListView, and setSelection replaces scrollToPosition. I have to check that RegisterOptionAdapter is a ListView-compatible adapter and that activityRegister_listView in activity_register_list_view is declared as a ListView. Otherwise the findViewById cast fails at runtime. setSelection also puts the item at the top instead of just scrolling it into view, which is fine for a short option list. The guard on selectedIndex >= 0 stays, so with nothing preselected the list still opens at the top.

Some behaviour should not change. needsInit is still set only after a register error or failure, so the next submission runs InitTask. For -55, the screen still opens the login page and then calls System.exit(0), so nothing after that runs. The registration data is still cleared only after the main page and the completion dialog are open. I should also confirm that SessionManager2 really exposes setToken, setLoggedIn, setEmail, setCountry and setPassword, and that the new base class provides showProgress, showErrorDialog, executeTask and hideLoadingDialog. Any other code that still reads the token or logged-in flag from AccountManager probably needs to move too.

A test should register successfully. It should then check that SessionManager2 returns the response's token, a logged-in flag of true, and the email, country and password taken from AccountManager. It should also check that the email login screen then sees saved credentials. It should cover a register error followed by a resubmit that runs InitTask and opens the main page. It should check that a preselected belief is visible on open and that an unselected list starts at the top. Finally, it should check that the broadcast listener is gone after onDestroy.